The dependency-injection providers in `app.di` refer to their provider interface and null-check helper through the unclear single-letter types `m.a.a` and `j.b.b`, while some classes, such as `DatabaseFactory`, already use `javax.inject.Provider`. This mix makes the wiring hard to read and to match up across classes. `SettingsRepositoryProvider` and its sibling providers should use the readable `javax.inject.Provider` and `dagger.internal.Preconditions` types, and their behaviour should stay the same.

`SettingsRepositoryProvider` implements `a<GiphyRepository>` and keeps its `GiphyService` source as an `a<GiphyService>` field named `settingsCacheProvider`. Its static `provideSettingsRepository` asks `ApiModule.giphyRepository` for a repository, passes the result through `b.c`, and returns it. Nothing in the types says what `a` or `b` mean. The shape and the other factories suggest they are the injection provider interface and Dagger's preconditions helper, probably a null check. `DatabaseFactory` already implements `javax.inject.Provider`, so the package mixes two spellings of what is probably the same contract. I am switching to the named types and not adding local aliases, because the readable types already exist and one class already uses `javax.inject.Provider`. I am leaving the method name `c`, the `settingsCacheProvider` field name and the class comment about it as they are, so the only thing that changes is how the types are named.

The constructor, `create`, and the field types all have to move to `Provider` together. Every caller that builds this class has to hand over a `javax.inject.Provider`, so `MediaRepositoryProvider` and the rest of the package change in step. I still need to confirm that `dagger.internal.Preconditions` exposes a `c` that accepts any reference. A test should check that `create` keeps both of its arguments and that `provideSettingsRepository` returns exactly the instance from `giphyRepository`. Beyond that, the main requirement is that the project compiles.